The deep-link repository contract that the sign-in screens use is narrower than what the repository implementation and the library and game screens rely on, so the two no longer fit together. One contract should let a link wait for sign-in, registration or a plan, and then be carried out.

Right now the `intents.IntentRepository` interface offers only `pendingIntent`, `handleIntent` and a suspending `clear`. `IntentRepositoryImpl` still implements an older interface under a different package. It has its own `clearIntent`, `getState`, `intentAuthTV` and the other entry points. I would rather widen the one interface to the full set than keep two contracts or trim the implementation, because the library and game screens need the state flow and the per-link entry points. `clear` becomes non-suspending, since the implementation only clears storage and resets the state synchronously. `handleIntent` then dispatches each `PendingIntentAction` kind to the matching entry point.

Every fake of the interface has to grow with it. That includes `NoIntent` in `LibraryViewModelTest` and the one in `RegisterViewModelTest`. I give them neutral stubs: `getState` returns a null `MutableStateFlow`, `isPaid` returns false, `getTvCode` returns null, and the rest do nothing. With `pendingIntent` still null, the library view model sees no link. A repository test should pin down three things. A TV code stays as `AuthTv` while registration is missing. It becomes `QrCode` once `handleIntent` runs after registering. `clear` empties both the state and storage.